The tabbed screens built by TabLayoutFragment attach their ViewPager2 page fragments to the host activity instead of to the fragment that owns the pager. The child pages should be scoped to TabLayoutFragment, so they are created, restored and destroyed along with it and never outlive it.

Right now CalculationFragmentPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. TabLayoutFragment builds it with requireActivity(), and it builds the Bond, Nmr, Pka, BufferSolution and Organic adapters the same way. As a result each page fragment goes into the activity's FragmentManager and is tied to the activity's lifecycle. When the user leaves TabLayoutFragment and comes back, those pages probably stay registered with the activity, which leads to stale fragments or clashes during state restore. FragmentStateAdapter also has a constructor that takes a Fragment. That one uses the child FragmentManager and the fragment's lifecycle, which fits a pager hosted inside a fragment.

I'm changing the constructor to take a Fragment, passing it to super, and dropping the unused FragmentActivity import. The other five adapters need the same change, and every call site in TabLayoutFragment switches to passing this. createFragment and getItemCount stay as they are. Any other callers that still pass an activity will fail to compile, so I need to check for them. A test should leave the tab screen, return, and rotate the device, then confirm the pages show up again as children of TabLayoutFragment.